On the result screen there is no way to get a larger, upscaled copy of a generated picture. The view model can save images but cannot send one off to be enlarged. Users want to upscale a result and have the bigger picture replace the stored one in their history. The screen should then show the new bitmap along with its file name.

Right now the result view model only knows how to save a bitmap to the gallery. Its imageResult is typed as MutableLiveData<Any?>, so observers get no type guarantee about what is published. ImageSaveCallback already does the other half of the job. It decodes the response stream and writes a PNG into the private "history" directory, deleting the old file when data has an imagePath. It updates the stored path through the DAO and publishes a bitmap/file-name pair, or null when the body is null. That callback is now typed on okhttp's ResponseBody. So I tighten imageResult to Pair<Bitmap, String>? to match what it actually receives, and I add an upscale entry point that takes a context, a bitmap and the ResultData.

For the request I reuse the same route the process screen uses: the ApiClient holder, the ImageApi service, the ScrambleTables arguments, and the shared imageRequestBody helper. I pass null for the data, because upscaling needs only the image. That also keeps the helper from rerolling the seed on a seedRandom result. A test should check that a successful response leaves a new file, the updated path and a non-null pair, and that a null body publishes null.